Test code keeps repeating two Robolectric incantations: draining the main looper, and reading the resource id behind an ImageView's drawable. Several test classes spell these out by hand, and one keeps its own private copy. The tests should share one way of doing each, so they read the same and stay easy to change in one place.

AppRun already drains the main looper inline in start and in until, and has shown(Activity, int), which finds an ImageView by id and returns the drawable's getCreatedFromResId. The tests can't reuse either of these. HomeTest and UpgradeTest idle the looper directly. NewsListTest does too. ImageViewerTest has a private idle(). HomeTest and LaunchTest read the id of each indicator dot's drawable by hand, because their dots are children of a LinearLayout rather than views with their own ids.

I'll add a public static idle() to AppRun and have start and until call it. I'll also add a shown(View) overload that casts to ImageView, and have shown(Activity, int) delegate to it. This is better than a helper in each test class, because AppRun is already the shared place for these. Then I switch the tests over and drop the Shadows, Looper and private idle code that is no longer used. Whether HomeTest and NewsListTest still need their Shadows and Looper imports needs a look. Behaviour doesn't change, so the existing tests passing is the check.